A custom component entry in the canvas palette gets a new mouse listener for the add-custom-component-item-to-item-group operation every time its figure is requested. Listeners pile up, so one click can run the operation several times. Each palette entry should carry exactly one such listener.

Right now CustomComponentEditPart.getFigure calls super.getFigure and then always adds a fresh OperationToolListener for AddCustomComponentItemToItemGroupOperation to the returned figure. The existing comment even says this happens on every call. getFigure is probably called many times over the edit part's life, for layout, refresh and hit testing. Each call adds another listener, and a mouse press then fires all of them.

The super call most likely returns the same cached figure each time, so I want to attach the listener once per edit part. A boolean field, toolListenerAdded, checked and set inside getFigure, is the smallest fix. It keeps the lazy spot where the model is first reachable. Moving the listener into figure creation would mean overriding a method whose contract I haven't confirmed. I still need to check that the superclass never replaces the figure, since a new figure would then go without a listener. A test should call getFigure several times and assert that a single click runs the operation exactly once.